StartupLambda and the other coroutine step classes implement an interface whose name, w40, says nothing about what it is. That makes the send-screen code hard to read and maintain. The interface and its callers should carry descriptive names, like the rest of the code is getting, without changing behaviour.

StartupLambda declares itself as both w40 and Function2, and its invoke takes (scope, continuation) and starts run as an uninterceptedly started suspend block. The name w40 tells a reader nothing. The two-argument role is already clear from the Function2 pairing, so TwoArgFunction is the honest name. ViewModelTask, UiStateCombiner, DeviceTaskLambda, SendFilesJob and the two part-combiner objects share the same interface, so they all move together. x40 gets the same treatment as ThreeArgFunction for DeviceListCombiner. Other opaque names such as ym1 get the same treatment as they come up.

This is purely a rename. The invoke body, the kind dispatch and the constructor stay as they are in StartupLambda. I keep the redundant Function2 supertype rather than dropping it, because callers may rely on either type and removing it would widen the change. The interface declaration itself has to be renamed, and any leftover reference to w40 would break compilation. A build, plus existing startup-flow tests still passing, is the check.